The row holder type in the list code is named `RecyclerView.x`. Adapters, their holder classes and the test helper that fetches a list's adapter all use that opaque name, so readers cannot tell what it is. The holder type should carry a name that says what it is, used the same way everywhere.

Today `adapterOf` in `AppTest` reads the private `adapter` field of a `RecyclerView` by reflection. It casts the value to `RecyclerView.a_2<RecyclerView.x>` so the banner tests can call `c()` on it, the way the real list does when it rebinds a row. The type argument `x` is the row holder type, and nothing about the name tells a reader that. I'm naming it `ViewHolder`, which is what it is, and changing every use in one sweep: the helper's return type and cast, the two banner tests, `EmojiAdapter`, `PackListAdapter`, and the holder classes in the toolbar, file-sticker, parts and native-ad code.

I'm keeping the scope to the holder type. The adapter's own name `a_2` and its methods `a` and `c` are also unclear, but those are a separate cleanup. Anything that still says `RecyclerView.x` will stop compiling, and other files probably need the same edit, so I'll search the whole project for them. The cast stays unchecked, so the `@SuppressWarnings` stays. Behaviour does not change, so the existing banner-rebind tests should pass unchanged once the code compiles.